JsonMapper cannot round-trip model objects whose public fields are enums. Today it neither writes such fields in the form the stream writer uses nor reads them back into constants. Enum fields should be written as their int code when the enum is IntCodeable and as their name otherwise, and read back from either form. This keeps the mapper's output consistent with the existing streaming JSON.

The value-to-JSON conversion in JsonMapper special-cases Calendar (epoch millis) and collections, but has no enum branch. The JSON-to-value path converts numbers into Calendar and handles arrays, and it also has nothing for an enum field type. So a field like a status enum on Profile or UserProfile probably falls through to a generic path and is not written the way JsonStreamWriter writes it, and it cannot be read back as the right constant. I am matching JsonStreamWriter's convention, as I understand it, so both serializers agree: an IntCodeable enum goes out as toInt(), and any other enum goes out as name(). Inventing a third form such as ordinal would break files written by the streaming path.

When reading, when type.isEnum() I scan getEnumConstants(). For IntCodeable constants I accept only a Number node and compare intValue with toInt(). Otherwise I compare name() with the node. If nothing matches, I return null rather than throw, which fits the rule that null fields are simply absent. The class Javadoc needs a note about this. Tests should round-trip both kinds of enum, check the exact written form, and check that an unknown code or name gives null.